The payment type and method screen's view model depends on its own local set of interfaces (PaymentAccountCreator, CountryCurrencyProvider, PaymentDataStore, PaymentTypesCallback, ApiCallback3 and others). The rest of the app uses the shared domain interactors and the payment component's callbacks, and the payment state screen is already being moved onto them. This view model should use those shared use cases and callback types too, so the screen is wired to the same implementations as everything else. Its behaviour must not change: loading, errors, no-internet handling, the default-row selection, the cached account, and navigation after an account is created.

Today PaymentTypeMethodViewModel is injected with GetPaymentTypeMethodUseCase, PaymentAccountCreator, CountryCurrencyProvider and PaymentDataStore. It talks to them through local callbacks: PaymentAccountCallback, PaymentTypesCallback and ApiCallback3. It caches an AccountData after the account is created. These are a parallel vocabulary. The app's real work lives in the interactors under com.ralnenix.doctors.arch.domain.interactor and in the component's PaymentCallbacks interfaces. The payment state view model is getting the same treatment, moving to GetCountryItemUseCase, PaymentCallbacks.ProceedWithPaymentCallback and the others. Keeping this screen on separate types means two wirings of the same operations.

The plan is to swap each collaborator for its interactor counterpart and keep the flow identical. The constructor will take GetPaymentTypesAndMethodsUseCase, CreatePaymentAccountUseCase, GetCountryItemUseCase and CachePaymentAccountInfoUseCase. They are all invoked through buildUseCase, and getAccountKeyUseCase moves to buildUseCase as well. Creating the account will use PaymentCallbacks.GenericCompletableCallback. Loading the methods will use PaymentCallbacks.GetPaymentTypesMethodsCallback. The callback names follow the component's conventions: onError becomes onApiErrorMessage with a nullable message, onNoInternet becomes onNoInternetError, and onFinish becomes done. The save call keeps using savePaymentMethodUseCase.execute, but with an RxJava DisposableSubscriber<String>. Its completion is onComplete, so createAccount is chained from there. I am not writing adapter classes that wrap the new interactors in the old interfaces. That would keep the duplicate vocabulary alive, and the point is to delete it.

The cached record becomes AccountPaymentDetails. Its fields differ from AccountData. The method's key goes into paymentMethodKey, paymentTypeKey and countryId carry over, and selection.currency goes into accountKey. That is consistent because selection.currency is itself filled from getAccountKeyUseCase in loadSavedCountry. PaymentMethodItem is accessed through getKey(), getPaymentTypeKey(), isPrepaid() and setDefaultCard() rather than Kotlin property syntax. This probably follows from its constructor now taking the component's PaymentMethodsItem. I still need to confirm those accessors exist with these exact names. The same accessors apply in the request map for savePaymentMethod, in the CreatePaymentAccountRequest, in the PayScreenData, and in the selection toggling.

Several edge cases must survive the move. onApiErrorMessage now receives a String?, and the create-account path posts it straight to errorMessage. I need to check that the LiveData's type accepts a null. The load path still drops the message and posts only emptyState, as its comment says. The no-internet paths still clear loading and post their existing signals. The methods path keeps an empty done(). The request map keys stay exactly "PaymentTypeKey", "PaymentMethodKey" and "AmmountDue", spelling included, since the server matches them literally. TRANSACTION_PURPOSE_RECHARGE_BALANCE and the fixed "100" amount for non-prepaid methods stay as they are.

Outside this file, the Hilt graph must be able to provide the new interactors. Someone needs to look at the modules that currently bind the local interfaces, which may become dead. The imports switch to the domain interactor, component and RxJava packages. PaymentSelection, PaymentMethodItem and TransactionPurpose remain where they are.

A test should pin down the following. The account request is built from the selected row's key, its payment type key, the selected currency and the country id. On success the cached AccountPaymentDetails carries those same values. A prepaid row posts navigateToAmount, and any other row posts PayScreenData with "100" and the recharge purpose. loading returns to false on success, API error and no-internet in both flows. A null or empty methods result, and an API error while loading, both yield emptyState. Selecting a new position clears the old default before marking the new one, and initial selection defaults to index 1.